The JSON parsers build station labels such as "Central (CEN)" through long chains of StringBuilder calls wrapped in String.valueOf. Some variables also carry misleading names, such as "trains" for a single train or "list" for one entry. This makes simple parsing code hard to read and review. The code should be cleaned up to read plainly, with every parsed value and formatted label staying exactly the same.

In StationTrainsParser, each entry of the "trains" array fills a CancelledTrainInfo held in a variable called trains, even though it is one train. The destination and source labels come from new StringBuilder(String.valueOf(name)).append(" (").append(code).append(")"). The same pattern repeats in RescheduledTrainsParser, LiveStatusParser, PnrParser and StationListParser. I want to replace each chain with plain string concatenation, which compiles to equivalent code. Wrapping a getString result in String.valueOf adds nothing in these expressions: concatenating a null prints "null" either way, and getString probably never returns null. Output therefore stays the same, including details that are easy to lose. LiveStatusParser's label ends with a space after ") ", and StationListParser joins with "-" and no spaces.

While I am in these loops, I will rename the loop variable to train in this parser, in TrainListParser (where it is list), and station1 to stationParts in the upcoming-train activity. I will also drop the unused StringBuffer route and the String.valueOf calls in TrainStatusAdapter. Nothing here needs a new abstraction; a shared formatting helper would be a bigger step than this cleanup calls for. A test should feed a small trains JSON and check that the destination and source come out as "Name (CODE)" strings, unchanged from before.